Comments in the reading fragments mention lifecycle methods by opaque tokens such as t0, x0, u0 and p0, not by their real names. This makes the notes on registration and view setup hard to follow and check. The comments should name the real callbacks so maintainers can trust them.

In ReadingSegnalazioneFragment, two comments point to lifecycle steps by short codes. The javadoc on needsViewInit says onReadingSelected clears it "so t0 does not rebuild the combo a second time". The comment in onDetach says unregistering "from both x0 and u0" is guarded by isRegistered. From how these tokens are used in the sibling fragments, t0 matches onCreateView, x0 matches onDetach, u0 matches onDestroy, and p0 matches onCreate. The codes are unclear as written, and a reader cannot tell which callbacks carry the EventBus contract. The fix is to write the real method names into the comments. Code behaviour stays the same.

The same tokens appear across the reading fragments and UserListFragment, and ReadingsMapFragment has comments that use stale field names. All of these get the same treatment so the terms stay consistent. No test applies, since only comments change. Still, each renamed reference should be checked against the method it describes.